When the backend goes down while a balance or stamp change is being confirmed, the screen shows the failure status but no usable explanation in the detail line. Staff should see a clear "unknown error" detail so they know the change was not applied.

Today, when an API call for an unredeem, stamp update, stamp reward or balance update fails outright, the code posts a message with arg1 set to API_FAIL but leaves msg.obj empty. The UI handler probably reads the detail text from obj, so it has nothing to show. The detail line likely stays blank or keeps text from the previous scan. The error-response branch also never fills obj, so I will map its error message through StringUtil.mappingErrorMsg using attr2 and attr1, as the other branch already does with attr1. I could make the handler fall back to a default when obj is null. I prefer to set getString(R.string.unknownError) at each API_FAIL send site. That keeps every failure message self-describing and leaves the shared handler alone. I also need to check that I cover every API_FAIL sender.

The test runs one successful change first, so the record count is 1. Then it opens COF-0002, switches the stub to a 503 outage, and confirms a change of five. It should pin two things: the status reads update_failed, and tvStatusDetail reads exactly the unknownError text rather than being empty or left over from the earlier scan.